A few things on the main screen are wrong or misleading. Starting a live share while the stream is stopped gives the viewer a link that never shows a position, because nothing is being streamed. The status pill reads IDLE, LIVE or OFFLINE but always looks the same. The log line says "CSV off" when idle even though recording is ticked and will start with the stream. The saved-logs list does not pick up a log once a stream ends. The GNSS hardware line prints "A-GPS" twice. Each of these should read correctly and do what the user expects.

Today `toggleLiveShare` either stops the active share or creates a token and sends `ACTION_START_LIVE_SHARE` to `ZenmeTorForegroundService` with the token and destination, then opens the share chooser with the viewer link. It never checks whether the stream is running. As I understand the service, it posts live positions only from inside its stream loop. So a share started while idle hands out a link that stays empty until the user also presses Start, and nothing tells them to.

I could make the service post positions on its own while a share is active. That would duplicate the location and permission handling that Start already does. It is simpler to have the share behave as if Start were pressed: when `ZenmeTorForegroundService.state.value.isRunning` is false, call `onToggleStreamClicked()` right after the share intent is sent. That path already asks for missing permissions, so the share inherits that behaviour. The guard matters because `onToggleStreamClicked` is a toggle: calling it while running would stop the stream. The doc comment should say why this call is there. A test can start a share with the stream off and assert that `ACCESS_FINE_LOCATION` was among the requested permissions. The share intent and the chooser link ending in `/api/live/<token>` should still be checked.

In `renderLiveState`, the pill text comes from `isRunning` and `bridgeReachable`. I'll give its background the same three-way choice: `bg_pill_idle`, `bg_pill_live` and `bg_pill_amber` for the offline case. Those drawables need to exist in the project; I still have to check and add any that are missing. The branches should mirror the text expression exactly so the two can't drift.

The CSV meta line shows the file and row count only when logging is enabled with an active file, and otherwise "CSV off". When idle, the service reports logging disabled even if `csvRecordCheckbox` is ticked, so the line contradicts the checkbox. I'll add a middle case: not running and checkbox checked gives "CSV on". While running, the service state stays authoritative, so a running stream with no active file still says "CSV off". The existing LiveStreamTest renders an idle state with `csvLoggingEnabled = false` and expects "CSV off · queue 3". That probably has to become "CSV on · queue 3", if the checkbox starts checked in that setup, which I need to confirm.

The saved CSV list also goes stale. When the state is idle, at launch or once a stream stops, the files on disk are complete, so I'll call `refreshSavedCsvList()` there. This runs on every idle render, not only on the transition. That should be acceptable if the refresh is a cheap directory listing, but I want to check it doesn't do heavy work. Opening settings should refresh the list too, and `setSettingsOpen` is the place for that.

Last, the `aGpsStatus` value from the GNSS diagnostics apparently already begins with "A-GPS ", and the label adds its own "A-GPS" before it, so the word appears twice. Stripping that prefix with `removePrefix` fixes the double label. Values without the prefix are left as they are.